The unsubscribe screen has three problems. When several countries share a dialling code, picking any of them except the first in the country spinner makes the selection jump back to the first country with that code, so the user cannot keep their actual country. When the unsubscribe request comes back empty or malformed, nothing happens on screen: the failure is only logged and the user gets no feedback. The loading dialog also needs to close reliably once the server has answered, whatever the outcome. The sign-in, password and PIN screens need the same behaviour.

The country spinner and the code field feed each other. Selecting an item writes its code into the field. The field's afterTextChanged then strips the "+", walks R.array.CountryCodes, and calls setSelection on the first entry whose code matches. For a code unique to one country this lands on the same position and the loop ends. For a shared code it moves the selection to the first country with that code, overriding what the user picked. The fix is in the watcher. If the currently selected item already ends with " +" plus the typed code, the selection is left alone. Otherwise it falls through to the first match as before, so typing a code by hand still picks a country. The "+" in the suffix stops a code like 20 from matching a label ending in +120. This assumes getSelectedItem is non-null, which should hold as long as the list is populated before the watcher first fires.

The loading dialog is a final local inside the click handler, so the background task that posts to unsub2.php has no way to reach it. I'm moving it to a field, loadingDialog, so the task can dismiss it right after jsonParser.request returns and before the try block. That way it closes on success, failure and null alike. Dismissing from the worker thread should be fine, because Dialog routes dismiss back to its own thread, but that is worth confirming. A field is simpler than passing the dialog into the task's constructor, and the other screens use the same pattern.

The catch block only calls Log.wtf, so a null response or a missing "success" or "message" leaves the user with no feedback. I'm adding a toast with R.string.error. It is wrapped in runOnUiThread because this code runs off the main thread. The comment above the parsing needs updating to say the error is now shown, and the comment on the spinner listener needs to describe the new way the cycle stops: the watcher finds the code already selected.

Login, password and Subscription_pininput get the same treatment: the dialog held in a field and dismissed after the request, and a toast in the catch, while only Login also gets the spinner guard. Tests should check three things. Selecting the second of two countries that share a code keeps that country selected. Typing a shared code while a different country is selected picks the first match. A null response dismisses the dialog and shows the error toast.